The account-selection activity is hard to read and risky to change. Its locals have meaningless names such as s, as, aobj, intent1, charsequence and onclicklistener1. Dialog buttons and activity results are set with bare numbers like -1, -2 and 0, so a comment is needed to say what each means. The case labels carry leftover character-literal comments, and there is a needless cast. Please make this file readable and self-explaining without changing what it does at run time. Other files in the project are getting the same cleanup.

The activity branches on AccountUtils.getAccountStatus. Status 1 opens the system account chooser for "com.google" accounts with request code 1. Status 2 shows a list dialog of AccountUtils.getAccountNames, wired to AccountChoiceListener and AccountCancelListener. Any other status builds a non-cancelable sign-in dialog with a positive button that starts a login and a negative button that cancels. onActivityResult handles request code 1 by reading "authAccount" from the extras, and request code 2 by taking the first known account name. In both cases it stores the name in authManager and runs the auth task. Otherwise it finishes with a cancelled result. All of that logic is fine. What makes it hard to follow is the naming and the bare numbers.

The main cause is the literals. setButton(-1, ...) and setButton(-2, ...) only make sense because a comment says -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The same goes for resultCode == -1 and setResult(0, null), which lean on a comment about RESULT_OK and RESULT_CANCELED. I want to use DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE, RESULT_OK and RESULT_CANCELED directly, so the comments that only decoded the numbers can go. The comment in onActivityResult stays, but now it only says that a cancelled or empty result ends with RESULT_CANCELED. The "// '\001'" and "// '\002'" notes on the case labels add nothing, so they go as well.

For locals I pick names that say what each thing is. The chooser intent becomes chooseAccountIntent, and the name array becomes accountNames. The dialog listeners become choiceListener and cancelListener. In the sign-in dialog the text values become title and message, the helpers become loginStarter and cancelRunnable, and the dialog itself becomes signInDialog. In the result handler the extracted name becomes accountName and the one-element array becomes logArgs. The static accessors getAuthManager and startAuthTask take a parameter called activity instead of androidaccountactivity and androidaccountactivity1. In onCreateDialog, the authProgress temporary is used only once, so I pass getText straight to setMessage.

I am leaving the resource ids as hex literals, and request codes 1 and 2 stay numeric. Pulling those out into named constants would be a bigger change than this cleanup calls for. The (ClickableSpan[]) cast on getSpans can go, because getSpans is generic over the class it is given and already returns ClickableSpan[]. Keeping it would just be noise. The control flow must stay exactly the same. The break inside the spans check still leaves the switch early when there are no clickable spans. The movement method is still set only after DialogUtils.showDialog, so the message view exists by then.

The sibling version of this activity and other classes such as AbstractContentDataManager and SoftKeyDef are getting the same treatment. I should keep the naming consistent, for example accountName and RESULT_OK/RESULT_CANCELED, wherever the same concept shows up. I still need to check that nothing outside this file depends on parameter names. Since these are Java locals and parameters, that is probably the case.

A test should pin down that behaviour does not change. For status 1, the chooser is started with request code 1. For status 2, selecting a row stores the matching name. A cancelled or data-less result for request code 1 finishes with RESULT_CANCELED, and request code 2 with no accounts does the same. The sign-in dialog's positive button runs the login starter and its negative button runs the cancel runnable. Links in a spanned message stay tappable.